The view model's LiveData fields and flags have names that don't match what they do. rollHistory carries a "scale in the die after this index" event, rollCountLive carries a "scale out this die" event, and several preference flags are stored under unrelated names. That makes the animation flow hard to follow. Rename them so each name says what it holds.

In the duplicate branch of the die row menu listener, the code stores the last index of diceLiveData, or null, into diceRollViewModel.rollHistory before launching DuplicateDieCoroutine. Nothing about "history" happens with that value. DiceRollObserver2 reads it to scale in the die after that index, then sets it back to null to consume the event. rollCountLive is just as misleading: the drag listener and the remove/reset dialog set it to an index to scale that die out. In the fragment, sortEnabled holds random_dice_color, autoSaveEnabled holds the sound preference, rolling holds text-to-speech, and soundEnabled holds show_sum.

I'm renaming rather than adding wrapper accessors, so there is one name per concept. rollHistory becomes scaleInAfterLive, and this listener only needs that one assignment changed; what it stores stays the same. All writers and observers must move together: the update coroutine, the die shift animator, the drag and dialog listeners, the fragment's observe calls, and DiceRollObserver2. The stale comment in updateItemCoroutine that still says "roll history" probably needs rewording too. Nothing should change in behaviour. A test should check that duplicating a die still scales in the die after the previous last index, and that the value is cleared to null after the observer runs.